The outdoor-sport presenter tells its view how each request ended with bare integers: 8212 for a network failure, and 8213 through 8226 for the upload-history, get-history, upload-client-info and get-location-history results. Whoever writes the view has to know those numbers by heart and match them exactly, and one typo on either side breaks a flow without any warning. These result codes should have readable names in one shared place, so the presenter and its views refer to the same definitions. The numeric values and the current callback behaviour must stay exactly as they are.

Right now each of the four request methods has an `onError` callback that hides the waiting indicator and calls `OutDoorView.OnError(8212)`. The shared response handler branches on `rType` and `flg`. When `rType` is 0 it reports 8213, 8215, 8217 or 8225 for flags 1 to 4. Any other `rType` reports 8214, 8216, 8224 or 8226, and those go through `OnSuccess` too, not `OnError`. For flag 2 on success, `AnalysisSportHistory(response)` runs before `OnSuccess`, so the view can read the sport model inside that callback. All of this works. The trouble is that the meaning of each number lives only in the comments and in whatever the view compares against.

I'll give every code a name in `OutDoorsContract`, next to the Presenter and View interfaces the two sides already share, and use those names in the presenter. I considered an enum or separate success and failure callbacks. Both would change the `int` signatures of `OnError` and `OnSuccess`, and every implementer of the View would have to change with them. That is a behaviour change wearing a cleanup's clothes. Plain `int` constants with the same values keep the interface stable.

I'll leave the control flow alone. Failing `rType` values still go through `OnSuccess`. I won't tidy that up here, because the view's handling probably depends on it. The flag-2 ordering stays as it is: the model is parsed first, then the notification goes out. A `flg` outside 1 to 4 still produces no callback. Exceptions are still caught and passed to `Logger.exception`. Each constant has to carry the exact number it replaces, since any code still comparing against a literal has to keep matching.

Besides the constant definitions in the contract, the View implementations need checking. Their `OnSuccess` and `OnError` handlers probably switch on these same literals, and they should switch to the named constants so both sides really do share one definition. I also need to search the project for other places that use 8212 to 8226, in case some other presenter or contract reuses the numbers for something else. If it does, I won't touch those here.

A test should hold the mapping fixed. It should drive the response handler with `rType` 0 and nonzero for each of flags 1 to 4 and check which code reaches `OnSuccess`. It should trigger `onError` and check that `OnError` gets the failure code and that `showWaiting(false)` is called. For flag 2 success, it should check that the sport model is filled in by the time `OnSuccess` fires. Asserting the constants' numeric values directly would also catch anyone quietly renumbering them later.